The ad dialog forgets its configuration when Android recreates it, for example after a rotation or after process death. The fragment then either crashes on an uninitialized field or runs without its settings. The dialog's arguments need to survive recreation the way standard fragment arguments do. The ad fragments that have the same problem need the same fix.

Right now `create` builds an `AdDialogFragment` and assigns `args` directly to a `lateinit var`. That works until the system restores the fragment through its no-arg constructor. Then `args` is never set, and the first access throws. The other ad fragments follow the same pattern. One holds `placementId` through a constructor parameter, which breaks the required public no-arg constructor. Others set `slotId`, `placementId` and `adPosition` as plain vars next to an empty Bundle.

The fix is to put the data into `arguments` and read it back from there. `AdDialogArgs` is a small class of booleans and strings, so making it `java.io.Serializable` and storing it under a private key is the least invasive route. Parcelable would need more boilerplate. I read it lazily through `requireArguments()` so a missing bundle fails with a clear message. I still need to check that the mutable fields such as `subtitle`, `title` and `loaded` serialize cleanly, and whether any of them are changed after `create` and expected to persist. `onAdResult` is a callback and can't go into a Bundle, so it is still lost on recreation. Callers need a look at how they cope with that. A test should recreate the fragment from saved state and confirm that `args` still matches what was passed.